ReminderVersionsTest does not check what happens in the older reminders screen, UserTiXingActivity_bak2, when a pill's time comes before every reminder. That pill then heads a group of its own which is not a reminder. Editing the first real reminder must still save the correct reminder times, with the pill's time left out. The calendar that opens from the header must still behave, so that a day of the next month only turns the page. Without such a test, a regression in either could slip through.

The test already opens the calendar from the header's right button in one screen, then walks through it inline. It takes the latest popup window, finds the KCalendar, waits for it to be laid out, and checks that tapping a day of the next month, before any day is picked, only turns the page. I want the same check in the bak2 scenario, so I move that walk-through into a private static helper that works on whatever calendar was just opened. The existing test calls it right after its own header click. The helper reads the popup from the application's shadow rather than from a particular screen, so it can be shared without parameters.

In the bak2 test I set the pill's timeList to a single 07:00 entry. That is earlier than the reminders, so the pill's group comes first and the reminders probably shift down by one. I tap group index 1, which should be the first real reminder, and pick 8:15. Then I wait until me.remindtime equals 8:15, 12:00, 18:00. This pins down two things: the pill's 07:00 never leaks into the saved reminders, and the group offset is handled. The expected value is written as "8:15" without a leading zero, because that is what I expect bak2 to save, unlike "08:30" in the newer screen. Finally I open the calendar from bak2's header and run the shared helper.